The Mstar camera settings screen should not crash when the camera's settings reply has no EV line. In that case the exposure choice should keep its previous value. The "settings done" toast should also show reliably, even if the screen is closed before the save reply arrives.

When the settings reply is parsed, the loop matching the exposure calls evValue.equals(exposureOptions[j]). If the reply has no EV line, evValue is probably never assigned and stays null, so that call throws. The comment already promises that an unmatched value leaves exposureIndex unchanged, so I want a missing value to behave the same way. I could add an explicit null check before the loop, but reversing the comparison to exposureOptions[j].equals(evValue) covers it more simply, as long as none of the exposureOptions entries is null. That needs a quick check. I'll widen the comment to cover the missing-line case.

In the save callback, onSuccess builds the toast text with getResources(). That probably fails if the fragment has already detached by the time the reply arrives. Passing R.string.note_settings_done straight to ToastUtil.show avoids touching the fragment, assuming an int overload exists there. A test should feed a reply with no EV line and assert that there is no crash and exposureIndex is unchanged.